Refreshing the place list wipes the cached places before any detail has been fetched. If a detail request fails or throws, that place is missing from the cache until the next good refresh, and readers can see an empty list mid-refresh. The refresh should leave the cache consistent throughout.

Right now the refresh in `PlaceRepoImpl` calls `placeApi.getPlaces()`, then `placeDao.clearPlaces()`, then loops over the places. For each place it calls `placeApi.getPlaceDetail` and passes the result to `savePlaceDetailToDb`. The clear happens before any network work on details. So any exception partway through leaves the table truncated, and observers such as the paging source can see an empty or partial list while the loop is running.

My plan is to fetch every detail first with `places.map`, and only then replace the cache inside a single Room `withTransaction`. That transaction does the clear and all the saves. If a detail fetch throws, the old cache is never touched. Readers see either the old rows or the new ones.

I reach the database through `placeDao.db`. That needs the `androidx.room.withTransaction` and `ai.nami.database.dao.db` imports, and I should confirm that extension exists. `savePlaceDetailToDb` also needs checking: it should only do DAO writes and nothing that breaks inside a transaction.

One cost is that all details are held in memory at once, which is probably fine for a place list. A test should make one `getPlaceDetail` throw and assert the previously cached places are still there. It should also check that a successful refresh replaces them fully.